The test stub-server helpers are named after numbered parts, such as StubServerPart09 and StubServerPart05Report. From these names a reader cannot tell which server area each one fakes. Tests that seed chat conversations, the conversation limit or reports should use helpers named for what they stand in for, so the suite reads clearly.

Across the tests, chat state is seeded through StubServerPart09. This includes its conversations list, the nested Conversation and Message types, the archived, blocked and unread fields, and limitedAds. In this contact form test it is limitedAds, where "1009" is added so the form shows the new-conversations limit. The number in the name carries no meaning. The same goes for StubServerPart05Report, which one test imports next to it. I want to rename the helper objects to describe their domain: StubServerChatConversations for the chat one and StubServerAdAndUserReports for the reports one. The alternative is to add a comment or typealias and keep the old names, but that leaves two names for one thing.

The rename touches the stub server sources themselves and every test that references them. That covers the contact form, my-conversations, map, attachments gallery, tabs, block and unblock tests, and probably others. Each file needs only its import and the qualified references changed. No behaviour should change. The existing tests, still passing after the rename, are the check. I'll search the whole project for any remaining "StubServerPart" references.